The location tracking code calls helpers and accessors whose names are unclear (a bare `b.b(context)` for the permission check, `locationRequest.p()` for a request field). The same kind of unreadable references appear in the background tracking service and the GNSS monitor. These should read as what they do, so the tracking code is maintainable and matches the current location library API, with no change in behaviour.

`LocationUpdateService.requestUpdates` starts with a permission guard that calls `b.b(context)`, imported from an unclearly named package. If the check fails, it reports `PermissionRequiredException` through `fatalExceptionListener` and returns without registering anything. Nothing at the call site says this is a location-permission check, and `BackgroundService` and `GnssStatusMonitor` use the same call. I'll point all three at `LocationPermissions.hasLocationPermission(context)` so they share one readable check. Whether that helper already exists or I still need to add it is something to confirm. It must treat a granted permission exactly as the old call does, or the service could start or stop in cases where it didn't before.

The logging of the request reads `locationRequest.p()`. As the fourth value after priority, interval and fastestInterval, it is probably the max wait time, so I'll use `maxWaitTime`. That is worth checking against the library before relying on it. `onLocationResult` takes a nullable `LocationResult?`. The `LocationCallback` we build against probably declares it non-null, so the override should match. Any null handling in the body then needs a second look. A test should check that `requestUpdates` without permission raises `PermissionRequiredException`, registers no callback and leaves `requestState` unchanged. It should also check that with permission the callback registers normally.